Reader tests that launch Cover can pick up background work still queued from launch, such as the update check. The tests then become timing-sensitive and depend on leftover tasks finishing at the right moment. Launching Cover in tests should leave no pending app tasks behind. The popup test that waits for a fetch to finish should do that waiting through shared test support, not its own inline steps.

At present, launchCover in ReaderTestSupport idles the main looper only until the "isInit" preference turns true, and then it returns. Anything else Cover queued on AsyncTask.SERIAL_EXECUTOR, probably including the update check, can still be running or waiting to post its result. ReadRecommendPopupTest already works around this in one place. After openMenus it builds an empty FutureTask, submits it to SERIAL_EXECUTOR, waits on get(), and idles the main looper, relying on that executor running tasks in order. I want to move that exact sequence into a shared static helper, finishTasks, in ReaderTestSupport. launchCover will call it after the init wait, and the popup test will call it in place of its inline code.

I'm keeping this approach rather than polling for some specific flag, because it is generic. Every task submitted before the marker has finished by the time get() returns, and the looper idle then delivers their post-execute results. One edge case is that tasks queued later by those results are not covered. FutureTask.get throws ExecutionException, so launchCover, both openRead overloads and openMenus have to declare throws Exception. The popup test should still show an empty book_name_tx1 and an unchanged cached list.